The literal deserializers for our shipping types check the reader's position using bare numbers. They compare `reader.getState()` against 1 and pass 2 to `XMLReaderUtil.verifyReaderState`. The only explanation is a comment here and there saying that 1 means a start tag and 2 means an end tag. This makes the element-matching logic hard to read and easy to get wrong when someone edits it. Every start-tag and end-tag check in these serializers should state its intent directly in terms of the reader's start and end states. Parsing behaviour must not change.

In `ConfigurableLabelReferenceEntry_LiteralSerializer` the deserialize path works like this. It advances to the first child and requires it to be `ZoneNumber`: the state must be 1 and the name must match, or it throws "literal.expectedElementName" or "literal.unexpectedElementName". It then tries `Header`, `DataField` and `LiteralValue` in order. Each is consumed only when the state is 1 and the name matches. At the end it calls `verifyReaderState(reader, 2)`, so any leftover child fails. The comments say outright that 1 is `XMLReader.START` and 2 is `XMLReader.END`. The literals are just those constants with the names lost.

The fix is to use `XMLReader.START` and `XMLReader.END` directly. I considered adding a local constant or a helper such as `isStartOf(name)`. That would bring a new abstraction into many near-identical serializers. The reader API already names these states, so referencing them directly is the smallest, most obvious choice. The values are identical, so every comparison and the final verification behave exactly as before. Optional elements are still skipped when absent. A null member is still rejected with "literal.unexpectedNull", and out-of-order children still fail at the end-tag check.

The same pattern appears in the sibling serializers: `ShippingDocumentEMailDetail`, `TransactionDetail`, `StringBarcode`, `BinaryBarcode`, `Volume`, and the one for a decimal value with distance units. All of them get the same substitution so the codebase reads consistently. Others probably use the pattern too, so I should search for remaining `getState() == 1` and `verifyReaderState(reader, 2)` occurrences. Each file needs `XMLReader` imported if it isn't already. I'll keep the existing explanatory comments, although the ones that spell out "state 1"/"state 2" are now partly redundant.

Tests should pin down behaviour rather than the refactor itself. For this entry, a well-formed element with all four children should round-trip. A missing `ZoneNumber` should raise the expected-element error. A child placed out of order, such as `DataField` before `Header`, should fail at the final end-state verification. An absent optional child should leave its field null.